The English display names for the wide rail item variants ("Straight Rails", "Rail Crossing", "Slope 1/25" and so on) are hard-coded inside the item class. This keeps them from being translated, and other languages still see English text. Variant names should come from the localization files instead.

ItemWideRails holds two parallel string arrays. One holds the internal variant keys ("curve_r", "y_switch", "slope_12" and so on). The other, Names, holds English labels in the same order, from "Straight Rails" to "Slope 1/12". Because the labels are Java string literals, a language file cannot override them, so translators have nothing to work with. I plan to drop Names and let the displayed names resolve through the usual translation keys built from the variant key array, which already gives each variant a stable, unique identifier. The other option, keeping Names as a fallback, would leave two sources of truth that drift apart.

Anything that still reads ItemWideRails.Names will break at compile time, so I need to search the project for uses. Those are probably a name-registration call or a display-name override, and they need to move to translation keys. The English lang file also needs one entry per variant with the current labels, so English text stays the same. A test should confirm that every variant, including the last slope, resolves to a translated name and not a raw key.